Several planner tests that start from the app's start each set up the same starting point by hand. They put the app online, clear the planner's remembered search ends, and launch the app at the Spui. One test class wraps this in its own private helper. Two others repeat the steps inline, including an unchecked cast on the planner store's static state. The setup should live in one shared place next to the other launch helpers, so every planner test starts from the same clean state and a change to that setup is made only once.

Today the planner test class has a private `start()` that calls `FromStart.online()` and resets `PlannerStore.searchResults` to `PlannerSearchResults(null, null, null)`. The reset works by casting the store's flow to `MutableStateFlow<Any?>`. The helper then returns `app.launchAt(52.0770, 4.3170)`. The reset is needed because the planner keeps the last search's ends in a static, and that static survives between tests in the same class. Without the reset, a test would inherit the previous test's from and to, when it should act as in a new process. The time-wheel and trip-options tests do the same three steps inline, each with its own imports of `MutableStateFlow`, `PlannerSearchResults` and `PlannerStore`.

`FromStart` already exists to hold what these start-of-app tests share: launching, waiting, back, Home's menu. An instance of it appears to be in each test as `app`. So I'll put a `launchToPlan()` method there that does online, reset, launch at the Spui, and returns the `ActivityScenario<Activity>`. I could have kept a private helper in each class, or written a JUnit rule. A method on `FromStart` fits better, because the tests already call `app.launchAt(...)` and `app.waitForText(...)` on it, and it keeps the unchecked cast in a single place.

Each caller then becomes `app.launchToPlan().use { ... }`. In the planner test class the private `start()` goes, along with its now unused imports: `Activity`, `ActivityScenario`, `MutableStateFlow`, `PlannerSearchResults` and `PlannerStore`. The other two classes drop their inline setup and those same planner and flow imports. `FromStart` gains the imports it now needs. The order of steps must stay the same: online, then reset, then launch. That way the state is clean before the activity first reads the store.

No new test is needed, since behaviour should not change. The existing tests pin it down. For example, "one plan, for both ends" in the journey test and the recent-search swipe test depend on starting with empty ends. They should pass as before whatever order the tests run in.